The AptekiWebViewConfig serializer, and several sibling generated serializers, rely on unrelated app helpers to build nullable element serializers and the empty type-parameter array. They also use StringSerializer and BooleanSerializer without importing them. The serializers should depend only on the kotlinx.serialization library, so they compile and behave the same wherever the model lives, without pulling in Compose or Eats utilities.

Right now childSerializers returns the BooleanSerializer at index 0 and four string entries. Each string entry is passed through ComposeUtils2.unwrapSerializer. The comments in one sibling file say those wrapped entries are exactly the ones decoded as nullable, so the helper is probably acting as the library's nullable wrapper under an unclear name. typeParametersSerializers returns EatsComposeUtils.emptyArray. StringSerializer and BooleanSerializer are referenced with no import for either.

I'll replace each wrap with BuiltinSerializersKt.getNullable, which is the library's own way to make a nullable serializer. I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters. I'll also add the missing imports. Keeping the Compose helpers and just fixing the imports would leave a model-layer class tied to UI utilities, so I'm not doing that.

The element order must not move: boolean first, then the four nullable strings, matching the descriptor and deserialize. The same swap applies across AddToUgcCollectionRequest, Notification, BindSbpTokenAction, SearchMenuItemPreview and others. In each, only the previously wrapped slots become nullable. Once nothing references the old helpers, they still need a look. A test should round-trip an AptekiWebViewConfig with all four strings null, and again with them set, checking the boolean and field order survive.